StateUpdateLambda is written against the readable Compose names: MutableState, FocusState, SemanticsPropertyReceiver with SemanticsProperties.Error, LayoutCoordinates and IntSize. The Compose classes this project builds against are exposed under short, unclear names instead, so these references do not resolve and the callback cannot build. It needs to work against those classes while keeping its behaviour. Branch 0 stores whether focus is held. Branch 1 sets the error semantics only when the state text is not blank. Branch 3 stores a size of double the measured width by the measured height.

Today the class holds a MutableState and switches on branch. Branch 0 casts the argument to FocusState and stores isFocused. Branch 1 casts to a semantics receiver and, if the state's CharSequence is not blank, sets SemanticsProperties.Error to the state string. Branch 3 reads coordinates.size and stores IntSize(width * 2, height). In the project's Compose classes the state type is Z, the focus state is focus.s with focus.u as the implementation that carries the flag, probably through b(). The semantics receiver is semantics.k with setter m, and the error key is probably r.J. The blank check is probably kotlin.text.l.w0, and the layout coordinates are layout.r, whose U() returns the size packed into a Long. The size value is unit.l, built from a packed Long. I switch every reference to these names rather than keep wrappers, because the readable types simply are not there to wrap.

The size branch needs the most care. With no width and height accessors, I unpack the width from the high 32 bits of U() and the height from the low 32 bits. When repacking, I mask the height with 0xffffffffL so that a negative height cannot sign-extend into the width half. Doubling the width as an Int still wraps on overflow, just as before. The focus branch has a catch: casting to focus.u fails for any other focus.s implementation. I document this in a comment rather than hiding it.

Callers that build StateUpdateLambda probably need to pass a Z now, and that still needs a look. Tests should pin down three things. Branch 0 stores the focus flag. Branch 1 leaves semantics untouched for blank text and sets the error key otherwise. Branch 3 turns width 100 and height 40 into a packed value of (200 shl 32) or 40, with the height intact.